YQEditText is supposed to keep its editTextString in step with what the user types. It does this through a binding whose property-change hook is an unclear method named b. Typed text should reliably flow into editTextString through the standard BR.text notification, and setting text in code must not start an endless update loop.

Right now initView inflates EditTextBinding and registers its property-changed callback through binding.b(...). I cannot tell what b is, and it is not the usual Observable registration call. The whole text mirror rests on it. I am moving to a binding class in belmevo.app.uikit.binding that is written for this layout (yq_edit_text). It attaches a TextWatcher to editText, keeps text two-way, and notifies BR.text. Because it is a ViewDataBinding, I can register through the standard addOnPropertyChangedCallback. That is clearer than keeping the old binding type and guessing what b does.

The callback's logic stays as it is. It still filters on BR.text. The existing comment relies on the equality check in setEditTextString to end the round trip when setText notifies again. I still need to check every binding field YQEditText uses, such as passwordHint, clearButton, passwordToggle and countDownView, against the new binding's public fields. The title view is private there, so any direct title access probably has to change. A test should check three things: typing updates editTextString, setting text in code does not loop, and an empty title stays hidden.